The phone-number entry screen has fallen out of step with the code it depends on. The country entries, the sign-up view model, the authorisation status object and the keyboard helpers now use different names and shapes, so this fragment no longer builds. The wanted outcome is that the screen compiles and behaves as before. The hint should still show "+" followed by the country's calling code. The ISO codes, terms acceptance and E.164 number should still reach the view model. Errors should still appear as snackbars. The keyboard should still hide on pause and show on resume.

Right now the number entry fragment talks to its collaborators through names that have probably moved. On a spinner selection it builds the hint from countries[i].dialCode.code and pushes the ISO alpha-2 and alpha-3 codes through updateIsoAlpha2 and updateIsoAlpha3. The terms checkbox calls updateAcceptedTerms. The next button reads the region from selectedIsoAlpha2 and stores the formatted number with updateMobileNumber. The authorisation observer calls state() and info() as methods. The lifecycle hooks call hideKeyboard and showKeyboardForEditText as extensions on the context and on the edit text.

The cause is a broad rename across the project rather than a fault in this screen's logic. The sibling screens are being brought in line at the same time. The authentication screen now reads it.message from its status object. The sign-up name screen already calls hideKeyboard(requireContext(), view) and showKeyboardForEditText(view) as plain functions, and its binding ids lose their screen prefix. The country model probably now carries its calling code under phone.callingCode. The view model's mutators probably follow a setX naming, and the exposed alpha-2 field is probably isoAlpha2. The status type probably exposes state and message as properties. I still need to open those definitions to confirm the exact shapes before I edit.

I'll adapt the call sites one for one and leave the control flow untouched. An alternative would be to keep the old names alive as aliases or extension shims so this file doesn't need touching. That would leave two vocabularies in the codebase, and the other screens are already moving to the new one. The better approach is to make this fragment speak the same language and keep its logic as it is.

Several edge cases need to keep their current behaviour. The next button still guards on selectedItemPosition > -1. It re-reads both ISO codes from the adapter item, falling back to "" when the adapter cast or the item is null. The value read from isoAlpha2 can still be null, and it goes straight into phoneUtil.parse. The existing catch turns that, or any rejected input, into the invalid-number path. The else branch still blanks both ISO codes and the mobile number with empty strings before showing generic_server_problem. setMobileNumber must still run before getAuthorisation(""), so the view model holds the number when the request starts. In the observer, ERROR and FAILURE both still turn the progress off and show the message in a long snackbar. The new message property may be nullable where info() was not, so I need to check what MessageHelper.showLongSnackbar accepts.

Beyond this file, the view model, the country model, the request-status type and the keyboard utility file have to expose the new names. Any other fragment still on the old names would break the build the same way. I'll search the project for updateIsoAlpha, selectedIsoAlpha2, dialCode, state() and info() on the status type, and the extension-style keyboard calls. The layout binding for this screen appears unchanged, since mobileInputLayout, prefixSpinner, nextButton, bottomBar and termsConditionsCheckBox are still used, but I'll confirm the generated ids still match.

A test should pin down the observable behaviour. Selecting a country should set the hint to "+" plus that country's calling code and set both ISO codes in the view model. Ticking the checkbox should set the accepted-terms value. With terms accepted and a valid number, the next button should store the E.164 string and trigger the authorisation request. An ERROR or FAILURE status should surface its message in a snackbar and re-enable the input. With no spinner selection, the codes and number should be cleared.